The main tabs screen no longer builds against the reorganised registry and session classes. It still points at the old session type and at a registry getter that no longer exists. It should read the current session from the process-wide registry again, so the screen opens as before.

In onCreate, MainMasterTabsActivity casts AppRegistry.getInstance().getValue() to SessionData, which it imports from the session package. The registry is now a singleton in app.proxy. Its only accessor for the session is getCurrent(), and it fills the current field with a new app.session.SessionData when the registry is created. So the activity needs two fixes: import SessionData from app.session, and call getCurrent() instead of getValue(). The old session.SessionData probably goes away, and either way it would be the wrong type for the cast. I keep the plain cast rather than adding an instanceof check. The registry always starts out holding a SessionData, and the comment about ClassCastException still describes the contract.

The line that attaches the navigation listener and selects nav_home stays as it is. RoutinesFragment also reads the registry, so it probably needs the same getter and import change. A test should start the activity and confirm that session is non-null and is the same instance the registry returns from getCurrent().